UsuarioPresenter's identificarConvenio and simularProposta take the wrong inputs. The loan agreement is looked up by the agreement's CNPJ and a channel, not the client's CPF and registration. Simulation needs a due date, not the client's CPF. Callers need the presenter to pass the right data through to the service.

Right now UsuarioPresenter.identificarConvenio takes a cpf and a matricula and hands them to usuarioService.identificarConvenio. simularProposta takes a proposta, a convenioEmprestimo and a cpfCliente and forwards them the same way. The presenter is only a thin pass-through. Since no other code file changes alongside this, UsuarioService probably already expects a CNPJ plus a channel for identifying the convênio, and a proposta, convênio and due date for the simulation. Those values are all Strings, so the presenter still compiles while its parameter names tell callers the wrong thing. That makes it easy to pass a CPF where a CNPJ belongs.

I'll rename the parameters to cnpjConvenio and canal, and to dataVencimento, and forward them in the same order. The types stay String, so nothing breaks at compile time. That is exactly why I still need to look at every caller, probably activities or fragments, and check that each one now supplies a CNPJ, a channel and a due date rather than the old CPF and matrícula values. The due date format the service expects also needs checking. A test should confirm that the presenter forwards each argument unchanged and in order to the service.